With storage permission granted, Settings lists a cache size and offers to clear it. Neither action touches the pictures the app has actually downloaded. The size probably reads "0B" even after browsing, and clearing leaves the downloaded pictures on disk.

Users expect the cache entry to reflect the images the app loaded, and clearing it to free that space.

The wanted outcome:
- After browsing the home page, Settings shows a non-zero cache size.
- Confirming the clear dialog brings the size back to "0B".
- The pictures are gone from the folder afterwards.

The application builds its image loader configuration with thread priority, no multiple sizes in memory, an Md5FileNameGenerator and LIFO task order. It never says where the disc cache lives, so the library probably picks its own default cache directory. SettingActivity measures and clears ".linjia/fengwu/imageloader/Cache", resolved through StorageUtils.getOwnCacheDirectory. The two folders therefore probably differ: the settings screen looks at a folder the loader never writes to.

I could teach SettingActivity to ask the loader for its cache folder. But the settings path is what users already see, and it is the documented location. Pointing the loader at that exact folder is simpler. I'll pass an UnlimitedDiscCache built on StorageUtils.getOwnCacheDirectory(context, ".linjia/fengwu/imageloader/Cache") and keep the Md5FileNameGenerator so file naming does not change. I'll also add a comment saying this is the folder the settings screen measures and clears, so nobody moves one without the other. I choose an unlimited cache because users can clear it from settings. Whether a size limit should come later is a separate question.

StorageUtils probably falls back to another directory when external storage is unavailable or the permission is missing. Both sides resolve the folder the same way, so they should still agree in that case, but that is worth a look.

The test should cover the storage-allowed case. It grants WRITE_EXTERNAL_STORAGE, marks external storage as mounted, and resets the singletons so the loader initializes again under those conditions. Then it opens MainActivity and waits for files to appear in that folder. Next it goes through the Me tab to SettingActivity and waits for the size label to stop reading "0B". Finally it taps clear, confirms the dialog, waits for "0B", and asserts the folder is empty.